Reopening the market-intelligence screen in quick-view mode shows the same cases twice, because rows keep stacking up in the list. In report mode, returning to the screen sends status 3 again each time, even after the filter has set its own statuses. Each visit should show a clean list and send a correct status request.

Both branches run in onStart, so they run every time the activity comes back to the foreground. In the quick-view branch, setQuickCasesDetails appends the rows parsed from the intent's JSON to ci_getdetail, and nothing clears that list, so each return adds the same cases again. In the report branch, arrayStatusList.put(3) runs before getCIMarketReport on every onStart, so the JSONArray grows to 3, 3, 3… and the value is also appended on top of a list the filter has rebuilt.

The fix clears ci_getdetail just before setQuickCasesDetails. The data comes entirely from the intent, so nothing is lost by clearing it. For the status list I don't want to reset it, because that would throw away the filter's choice. Instead I add 3 only when arrayStatusList.length() is zero, which keeps 3 as the default. One edge case: if the filter leaves the list empty on purpose, the default 3 comes back, which seems to be the intended behaviour. Tests should check that after two onStart calls the row count equals the JSON length, and that the status list holds a single 3 or exactly the filter's values.